The payments screen no longer builds. The dashboard item model and the payment fragment it drives have had their methods renamed, and this activity still calls the old names. That covers the item's type id, its two alternate-language titles, the fragment's payment start, title and subtitle setters, password and response-type handoffs, proceed and cancel handling, and the 3-D Secure result call. Please move the activity onto the current methods and keep its behaviour exactly as it is. Type branching, receipt validation, titles per language, payment arguments and 3-D Secure handling must all stay unchanged, because real bill payments run through this screen.

Right now the activity branches on `dashboardItem.getTypeId()` in its main setup chain for types 1, 5, 2, 3, 4, 6, 7 and 9. It uses the same call in the submit check, where types 2 and 4 must match the ten-digit 07 receipt pattern, and in the merchant top-up flag that goes to the fee fragment. The title shown depends on `languageCode`: 15 uses `getTitle`, 16 uses `getDefaultTitle`, and anything else uses `getOtherTitle`. The activity also calls into `paymentFragment` by several names: `makePayment` in four places, `setTitle` and `setSubTitle`, `submitPassword`, `setResponseType`, `processThreeDSecureResult`, and `payHandler.proceed()` and `payHandler.cancel()`. Those members have been renamed in the shared classes, so every one of these call sites is now broken.

I am mapping each old call to the member that now does the same job. I am not adding the old names back as aliases on the model and fragment. The other screens are already being moved onto the renamed accessors. For example, `Credentials` names are now read through `getPassword`, hospital ids through `getAddress`, and account ids and identifiers through `getTitle` and `getCode`. Keeping two names for one thing would only split the codebase. Several of the new names do not describe what they carry. `setPromoCode` takes the title, `setVoucherCode` takes the subtitle, and `setPassword` takes the response type. I will not comment on that naming here. My only concern is that each call lands on the member holding the same data as before.

The mapping is as follows. The type id becomes `getId()`. The language 16 and fallback titles become `getSubtitle()` and `getReference()`. Starting a payment becomes `startPayment`, with the same argument order. That order includes the amount, the `productId + ""` and `paymentType + ""` strings, the account number, the settings, the password, `isAuthRequired`, `subType + ""`, 0, a new `PaymentOptions`, `totalText` and the receipt number. The password handoff becomes `payWithPassword`. Proceed and cancel now go to `paymentMethodsFragment.submitPassword()` and `paymentMethodsFragment.onPayCancelled()` on the fragment. The 3-D Secure values go to `loadSessionData`, still joined with `""`. That means a missing token still arrives as the text "null", which I am leaving alone.

The risk I want to check is `getId()` on the dashboard item. If the model had a `getId()` before that returned some other field, a lazy mapping would compile but send every type to the wrong branch. I need to open the model and confirm that the current `getId()` returns the value `getTypeId()` used to return. I also want to confirm that `payWithPassword` keeps the `(String, Boolean)` shape. In `onPasswordEntered`, the response type must still be stored before `proceedWithCard(accountSettings, password, false)` runs, because the comment there says the payment depends on that order.

The branch bodies stay the same, apart from the fragment title calls in the type 1 and type 5 branches. These include the hints, the visibility of `accountGuideLayout` and `receiptToNumberLayout`, the `PaymasterConstants` payment types, and `subType` values such as 3, 4, 11 and `PRODUCT_SERVICE_20`/`21`. The receipt check still runs before the amount check. The debug log that prints the type id switches to the new accessor so the build is clean. Other screens that use these models are being updated separately, and anything else still calling the old names will need a look.

A test should pin down the following. Each dashboard type id leads to the same `paymentType` and `subType` as before. Types 2 and 4 reject a receipt that does not match the 07 pattern and set the error only on the receipt field. Language codes 15, 16 and other values pick the matching title. Types 1 and 5 send a blank title and the item title as subtitle to the fragment. The payment start receives the stringified ids in the same positions. Proceed, cancel and the 3-D Secure result reach the fragment with unchanged values.